In the settings screen, every time the alarm or mild sound preview plays, a new media player is created and never released. Repeated previews leak players and audio resources. Each preview's player should free itself once its sound finishes playing.

Right now playAlarm creates a fresh MediaPlayer with MediaPlayer.create for value 1 (R.raw.alarm) or 2 (R.raw.mild), starts it, and drops the reference. Nothing ever calls release, so every preview leaves a native player behind until garbage collection, if it happens at all. Because the method keeps no field, I can't release a previous player on the next call. Keeping a single shared player would also change behaviour, since overlapping previews currently each get their own. The simplest fit is to attach a completion listener to each player that releases the player passed to it. One listener instance, held as a field, can serve both branches because it only touches its argument.

A player that is still playing when the activity goes away is not covered here. It is probably worth a look later. MediaPlayer.create can return null, and neither the old nor the new code checks for that. A test should play a sound, let it end, and confirm onCompletion releases that exact player.